The screens that open the vertical video list each serialise the video arguments through a different JSON helper. The section screen, the main screen and the deep-linked article screen all do this, and the receiving view model parses with yet another helper. Both sides of the "videoListMetadata" extra should use one shared Gson, so that what the sender writes is always what the receiver expects.

Today SectionActivity builds a VideoArguments object in two places. It serialises it with JsonSerializerProvider.INSTANCE.getSerializer(), URI-encodes the result and puts it in the "videoListMetadata" bundle extra. MainActivity does the same through JsonProvider, DeepLinkedArticleActivity through a gson() call, and VideoListActivityViewModel decodes with JsonHelper.gson. Nothing guarantees these helpers are configured alike. If they drift apart in naming policy or type adapters, the list screen could misread its arguments. The fix is to introduce a single Kotlin object holding one plain Gson and point every sender and the receiver at it. That is better than picking one of the existing helpers, since their configurations may differ.

From Java the object's property reads as GsonProvider.INSTANCE.getGson(), and from Kotlin it reads as GsonProvider.gson, so the call sites differ by language. The URI-encoding and the extra key stay unchanged. Other users of the old helpers still need a look before those helpers are deleted. A test should round-trip a VideoArguments through the shared Gson with encode and resolve, and check that the index, the list and the flag survive.